The pull-to-refresh screens implement the list and overscroll callbacks under mismatched names. Some classes use short, unclear names like a, a_4, b and b_. Others use their own invented names, such as onHeaderPullDown or onPullRelease. The item-click handler also lacks the row id parameter. As a result the overrides don't line up with one shared listener contract, and the code is hard to read and maintain. The discussion list frame should implement the same descriptive callback names as the other pull-to-refresh screens, with the standard item-click signature.

Today DiscussionListInnerFrame overrides callbacks named a(AdapterView, View, int), a(View), a_4(View), b(View) and b_(). It calls listView.a_4 to attach the search box header and paramAdapterView.a(position) to fetch the clicked item. The behaviour is a normal pull-to-refresh header. a_4 restores the idle arrow and tip text. b flips the arrow 180 degrees over 100 ms with fillAfter. a starts the refresh and reads the holder from the view tag. b_ does nothing. The names give no hint of which state each one handles, and they probably no longer match the listener interfaces, which are being renamed alongside this.

The fix is a pure rename to the shared vocabulary that the other screens adopt at the same time. onNotCompleteVisible replaces a_4, onViewCompleteVisible replaces b, onViewCompleteVisibleAndReleased replaces a(View), and onOverScrollFinished replaces b_. onItemClick gains the trailing long id, matching the standard AdapterView contract, and its body switches to getItemAtPosition while the header setup switches to addHeaderView. I keep the bodies untouched. The tag-cast assumption and the ignoring of null items stay as they are. I'm not restructuring here because the point is agreement with the interface, not new behaviour. One comment in onViewCompleteVisible still refers to the old a and a_4 names, so it needs updating to the new ones.

Every implementer of these interfaces has to move together, or @Override fails to compile. That means TroopListInnerFrame, FriendListActivity, DiscussionListActivity, and probably other files that still need a look. A test should check that pulling past the threshold flips the arrow, that pulling back clears it, that releasing starts a refresh, and that tapping a row still opens the matching DiscussionInfo while header rows are ignored.